Tracking calls are reached by different names in different places. Kotlin code uses EventTracker, and Java code uses the file-level TrackingKt class. I want one tracking entry point that every caller uses by the same name from both Kotlin and Java. That makes analytics calls easy to find and keeps them consistent.

In CloudAlbumActivity.start, the album entrance is tracked through EventTracker.trackMyAlbumEntrance(activity) before the activity launches. Other callers reach the same kind of functions differently. Java activities call TrackingKt.trackPuzzleEntrance or TrackingKt.trackLogin, and Kotlin callers such as the attendance settings use EventTracker. The facade name is probably to blame, since Java only sees the top-level functions through the generated TrackingKt class. Having two names for the same tracking layer makes calls hard to search for. I'm settling on a single Analytics object. It reads the same from Java and Kotlin, so Java doesn't need a file-class name, though its functions probably need to be static for Java callers.

In this file, the change is just swapping the import and the receiver. The ordering stays the same: tracking still happens before startActivityWithResult, so every call to start is counted. Every other EventTracker and TrackingKt caller has to move over too. If the compiler later flags a leftover reference, that would show a caller was missed. Tests should pin down that the event names and arguments each call sends are unchanged.